The Dutch verb "bespreken" shows the wrong English meaning in the course data. Its conjugations are translated as forms of "quarrel" ("quarrel", "quarrels", "quarreled", "will quarrel", "would quarrel", "quarreling"), but "bespreken" means "to discuss". Learners who drill these conjugations are taught a false meaning and marked against it. Every English translation attached to this verb's conjugations should use the matching form of "discuss", with the tense and person it already has. The Dutch forms, ids and other settings should stay as they are.

The course method builds `word_104382` and attaches one `VerbConjugation` per tense and pronoun, each with a fixed id from 10438201 upward. Each conjugation gets a Dutch text first and an English text second through `addTranslation`. The Dutch side is correct throughout: "bespreek", "bespreekt", "bespreken", "besprak", "bespraken", the "zal/zult/zullen" and "zou/zouden" forms, "besprekend" and "besproken". The English side uses "quarrel" in every tense. That is simply a wrong gloss. "Ruzie maken" would be quarrel. "Bespreken" is discuss, and the participle "besproken" confirms it.

The fix is to replace only the English strings and keep each tense and person form the same. In the present tense, 1s, 2s and the three plural pronouns become "discuss", and 3s becomes "discusses", which mirrors how "quarrels" was used only for 3s. All six imperfect forms become "discussed". Future becomes "will discuss" and conditional "would discuss" for all six pronouns. The single 2s imperative becomes "discuss", the gerund "discussing", and the past participle "discussed". Dutch texts, ids, tense and pronoun keys, and the boolean flag passed to `newVerbConjugation` all stay unchanged. So sequence numbers and anything keyed to these ids are unaffected.

I could collapse the repetition into a loop or a helper that derives English forms from a stem. That would break the file's one-statement-per-conjugation style, which the comments describe explicitly, and it would invite a regular-verb inflection rule into data that is otherwise hand-written. A straight string correction keeps the file reviewable line by line and the same shape as its neighbours.

The present perfect block, ids 10438213 to 10438218, sits between the imperfect and future sections, and I am not editing it here. Its English texts still need a look. If they say "have quarreled" or "has quarreled", they must become "have discussed" or "has discussed" too. The comment on the past participle already says the participle and the present perfect forms should be kept in step. I should also search the rest of the project for "quarrel" tied to 104382 or "bespreken", for example in sentences, exercises or a word-level translation on the verb itself. If another word really means quarrel, its conjugations may have been copied here by mistake, and it should keep its own glosses.

There are a few edge cases. The imperative's Dutch text matches the 1s present, and its English should match too, so "discuss" is right. The gerund and participle use pronoun "all" and need no person agreement. Nothing here depends on American or British spelling, unlike "quarreled" versus "quarrelled", so that question goes away.

A test should load this course method and, for `word_104382`, assert that no English translation contains "quarrel". It should check a few forms exactly: 10438203 is "discusses", 10438201 and 10438231 are "discuss", 10438207 and 10438233 are "discussed", 10438232 is "discussing", 10438219 is "will discuss", and 10438230 is "would discuss". It should also check that the Dutch texts and the count of conjugations are unchanged, and cover the present perfect ids once their English text is confirmed.